The upload and download helpers in the file upload tool can leave HTTP connections open. When writing the body, reading the response, or saving a file throws, the code jumps to its catch without ever disconnecting. Repeated failures can then leak sockets and resources. Every connection should be released whether the transfer succeeds or fails.

The upload loop opens an HttpURLConnection for each ImgUpDataBean. It sets PUT and the content type, writes the file bytes inside a try-with-resources on the output stream, checks that getResponseCode() is 2xx, and then calls c.disconnect(). The download path opens a connection, reads the input stream into the file, and also calls disconnect at the end. In both paths disconnect runs only when nothing throws. A failed setRequestMethod, a missing file, an IO error while writing, or a failed getResponseCode all skip it, and the outer catch just sets ok to false.

I'll wrap the per-connection work in try/finally so disconnect always runs. Putting it in the outer catch wouldn't work, because by then the loop variable is out of scope, and in the upload case only the current connection needs closing. The try-with-resources blocks that close the streams stay as they are, and the ok logic doesn't change. A test should make the upload or download throw partway through and check that disconnect is still called and that ok comes back false.